Every user-facing string in the program comes out in the first language of the text table, however the program is meant to be configured. The PDF printouts, the ring panel, dialog buttons, validation messages and the name of group 11 all take column 0 of `Text.text` directly. That makes it impossible to produce the interface or the printed catalogues in another language, even though the table holds several translations per entry. Labels, headings, totals and the sex words everywhere should follow the chosen language instead. The tests should also check against whatever language is active rather than assuming the first one.

Right now every lookup into the translation table is written as `Text.text[n][0]`. In the PDF class this covers the title from `title`, the header cells built by `table` from label numbers, the label cells in the key/value pairs, the `label` and `sex` helpers, the day heading (141), the total row (144), the signature lines (160 and 64), and the grouping keys in the catalogue. Those keys combine the heading for text 105 with the FCI group, and the sex heading from 136 or 137. All of these are pinned to index 0, so whatever language sits in that column is the only one the printouts can ever show.

The cause is simply the hard-coded second index. The table is two-dimensional, and the second axis is the language. Nothing in these call sites reads a setting. `Settings` already exists: `Db` uses `Settings.USER_TIME_PATTERN`. So the natural fix is a single language index there, `Settings.LANG`, which every lookup uses in place of 0. The same pattern repeats in `PanelListRing` (the "all" item 97, sex names 136/137, item 138, the validation texts 139, 64, 140, 40, 29, 13), in `Dialog.yesNo`'s two button labels, and in `Db` where `ItemGroup.setGrp11Name` receives text 84. Each of those changes the same way. Any file outside the `braterio` package that does not yet import `braterio.Settings` needs the import.

One alternative is to add an accessor on `Text` that hides the index. That would be tidier in the long run. But it would change every call site's shape and mix refactoring with the fix. Keeping the plain array access and swapping only the index keeps each edit mechanical and easy to review. Another choice is to pass the language into the PDF methods as a parameter, but the GUI needs it too, and it is a global preference, so a shared setting fits better than threading an argument everywhere.

Some edge cases need care. The catalogue compares `key[i]` against `last[i]` to decide when a heading repeats. Both are built with the same language during one run, so the comparison still holds, provided `Settings.LANG` does not change in the middle of generating a document. `ItemGroup`'s group-11 name is captured once in `Db` when `setGrp11Name` is called. If the language could later change at runtime, that cached name would go stale, which probably deserves a look. The `label` helper still returns an empty string for blank values, so only the prefix text changes. I also need to check that `Settings.LANG` is always within the table's column count for every row, since some rows might have fewer translations filled in.

Other panels and dialogs that still use `[0]` have to be swept the same way. Otherwise the UI ends up half-translated. A search for `][0]` on `Text.text` across the sources should find the remainder, though I have to tell these apart from unrelated `[0]` indexing.

For tests, `OrganisationTest` compares dialog answers and menu labels against `Text.text[n][0]`. It has to use `Settings.LANG` as well, or it breaks as soon as the default language is not column 0. That covers the YES constant, the menu lookup, the message prefixes 30 and 31, the numbering messages, and the showday string built around text 0. A useful test would generate a PDF or open the ring panel with a non-default language and assert that a known label, such as the sex heading or the "all" item, matches that language's column. That pins down that no path still falls back to the first language.